The account module's trade-order and holding pages still look up their layouts, view IDs, strings, colours, drawables and dimensions through the hand-maintained AccountResources holder (Layout2, Id, StringRes2, ColorRes2, Drawable, Dimens). That indirection duplicates what the module's generated R class already provides. It has to be kept in sync by hand, and it hides resource references from normal IDE and lint tooling. These pages, starting with the licai item detail page, should refer to the module's own generated resources directly. Behaviour and appearance must stay exactly as they are today.

Today LicaiItemDetailPage goes through AccountResources for every resource it touches. initViews inflates licai_item_detail_layout, licai_item_detail_header and licai_item_detail_footer through AccountResources.Layout2, and it finds the list container, the cancel and change buttons, and the header fields through AccountResources.Id. The status badge takes its background and text from AccountResources.Drawable and StringRes2, and the disabled buttons are tinted with ColorRes2.dj_text_level4_color. The adapter builds its empty view from Drawable.image_empty_nomessage and sizes it with Dimens.common_90dp and common_190dp. The cancel dialog and the click listener that compares v.getId() against tv_cancel_licai and tv_change_licai use the same holder.

The need is not a bug. These pages carry an extra layer between them and the Android resource system. Each entry in AccountResources has to mirror an R entry, and that is where drift and a second source of truth come from. The module package is com.sollenex.fund.account, so its generated class is com.sollenex.fund.account.R. Pointing at R directly removes that hand-kept layer from these pages.

I could change AccountResources so it forwards to R, which would leave call sites untouched. That keeps the indirection alive, though, and the goal is to get rid of it here. So in each page I swap the import and map the nested names one for one: Layout2 to layout, Id to id, StringRes2 to string, ColorRes2 to color, Drawable to drawable, Dimens to dimen. The resource names stay the same, so the same layouts, views, colours and strings come back. The sibling pages in tradeorder and holding get the same treatment: ZgItemDetailPage, AIPItemDetailPage and DailyGainPage. Other users of AccountResources across the module probably need the same sweep. Whether the holder class can then be deleted still needs a look.

Some edge cases need care. The click handler compares IDs with ==. That is valid in an application module where R.id fields are constants. In a library module they are non-final but still ints, so == still compiles; only switch statements would break, and these pages use if/else. The ID has to be the same one the view was inflated with, which holds as long as AccountResources.Id simply mirrored R.id. Some names are worth checking: "tv_acount_name" is misspelled and "name", "title" and "line" are generic. They must resolve to the same IDs in the module's R as they did through the holder. The same goes for top_image, which lives inside the view WindowController.createEmptyView returns and so comes from another component. R.color.dj_text_level4_color and R.dimen.common_90dp may likewise be defined in a dependency and only merged into this module's R. accountNameView.setText is called with a raw string ID, which works with R.string the same way it did before. The import sits at the top of the import block. That is unusual ordering but harmless.

Nothing outside these files' imports and references has to change, as long as every name resolves in R. The compiler will flag any that do not, so a clean build of the account module is the first check.

Tests should pin down that the pages still work with the new references. Opening the licai detail page should inflate the header and footer and find every view without nulls. The status badge should show the red background and "tip to pay" text when item.status matches newStatus. Otherwise the cancel and change buttons should be greyed and unclickable. An empty list should render the empty view at its 190dp height with the 90dp image. Tapping cancel should open the confirmation dialog with the cancel, ok and licai_cancel_msg strings.